The legal screen's loading step wraps the use case's answer in a kotlin.Result by calling Result's constructor directly from Java, which Kotlin probably does not offer to Java callers. Loading should build cleanly and still deliver both the data and failures to the screen intact.

LegalDataContinuation checks whether the value is the suspend marker. If it is not, it wraps the value for the resumed caller with new Result(...). Result is a Kotlin inline class whose constructor is probably internal or synthetic from Java's side, so this depends on a detail Java cannot rely on. The new LegalViewModel also has to box an answer that getLegalData_gIAlu_s returns at once, unboxed. I want both places to box the same way. So I am adding a small Kotlin function, boxLegalResult in LegalResults, that returns Result.success(answer) as Any. The continuation and the view model both call it. Boxing stays in Kotlin, where Result is public, and I avoid another reflective or constructor trick in Java.

The tricky case is a failure. The use case returns ResultKt.createFailure(e) unboxed. Result.success on that object stores the Failure as the value, so the boxed Result should report isFailure, the same as box-impl. A test should cover both cases. Resuming with data should give a Result whose value is that data. Resuming with a createFailure value should give a failed Result whose exception is the original. The view model's onSuccess and onFailure should then set entries and isError to match.